WindItem refers to its drawable, string and child view ids by raw integers such as 2131230980 and 2131362646. The numbers say nothing about which resource they mean, and they silently point at the wrong thing or nothing once the resource table is regenerated. I want the wind card to refer to its icon, label and child views by their named resource constants, like the other weather detail cards. It should still inflate and bind exactly as it does today.

Right now the WindItem constructor passes two literal integers to SpanItem for the icon and the title string. createViewBinding looks up three children by literal id: an ImageView, a TextView and a UnitsTextView. Before each lookup it stores the same number in a local id, so a failed lookup reports the first child that is missing. None of these numbers can be checked by the compiler. If the generated R table shifts, the card breaks without any build error. The sibling cards are getting the same treatment, so this file has to match.

The fix is to import com.valletec.galretor.R and put the named constant in place of every literal. The two constructor arguments become R.drawable.ic_wind and R.string.wind. The three lookups become R.id.weather_details_icon_image_view, weather_details_label_text_view and weather_details_wind_speed_text_view. The icon and label ids are the same ones BaseCardItem and DewPointItem use, which fits the shared layout. I keep the assignment of id before each findChildViewById call and the ConstraintLayout cast on the root, so the error path and binding behave as before. I'm not adding a lookup helper or any new abstraction. That would go beyond a pure renaming, and the neighbouring files keep the same inline pattern.

The main risk is picking a constant whose value differs from the literal it replaces. Each mapping needs checking against the generated R values. A useful test inflates the wind layout, builds the binding, and confirms that all three views are found and the icon and label resources resolve.